Vote, form and goods deadlines are judged against the phone's own clock, so a device whose clock is set wrong can see an item as open or closed when it is not. The app should judge these deadlines by the server's time.

Right now the interceptor in ApiClient only adds "Authorization: Bearer <token>" while a valid app token is stored, then returns chain.proceed(request) untouched. Nothing reads what time the server thinks it is. Every deadline check therefore rests on the device clock, and that clock can be off by any amount. The HTTP Date header on each reply already carries the server's time. Since every API call passes through this one interceptor, it is the natural place to read the header. I prefer that to a dedicated time endpoint or a call to each service, because it costs no extra request and stays current as replies arrive.

I read the header with response.headers().getDate("Date") and, when it parses, pass its millis to ServerClock.onServerTime, which keeps an offset from System.currentTimeMillis(). If the header is missing or malformed, getDate returns null and I leave the offset as it is. The header has only one-second resolution, and network delay makes the offset a little stale, which is acceptable for deadlines. The deadline checks in other files still need a look, to make sure they call ServerClock.now() instead of the device time. A test should confirm that a reply with a Date header moves now() near that time, and that a reply without one leaves it unchanged.